The serializer for finished history records is written against helper types with unclear names (q0_2, s0_2, a_2, b_2, s_2, z_2, e_2, c_2) instead of the public kotlinx.serialization API. This makes the encode and decode paths hard to read and review. It also makes the optional-property check hard to follow, because it is asked without saying which property it is for. I want the serializer to read as ordinary kotlinx.serialization code while keeping the same wire format, property order, required and optional fields, and failure on missing or unknown properties.

Today the nested $serializer implements z_2, carries a c_2 annotation, and builds its descriptor through s0_2's l(name, optional) calls. It registers thirteen properties, with isImage and completedAt marked optional. Deserialization wraps decoder.beginStructure in an a_2. It loops on t() and reads strings with p, longs with h and booleans with n, sets one seen bit per index, and throws e_2 on an unknown index. Serialization wraps encoder.beginStructure in an s_2, casts it back from a b_2, and writes through z, x and t. The constructor calls q0_2.f when the required mask 2047 is not fully set, and typeParametersSerializers returns q0_2.b. The logic is sound, but every call site makes a reader work out what each one-letter method means.

The actual need is readability and a direct dependency on the stable library surface. The structure of the code already matches the standard generated-serializer shape: a descriptor with addElement calls, a decodeElementIndex loop, per-type element decoders and encoders, a missing-field check and an empty type-parameter array. So I map each call one to one. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, decodeString/Long/BooleanElement, encodeString/Long/BooleanElement, endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 marker becomes kotlin.Deprecated with the usual synthesized-declaration message. I considered keeping thin wrappers around the composite decoder and encoder, as a_2 and s_2 do now. I drop them instead, because the cast from b_2 to s_2 only exists to reach methods that CompositeEncoder already exposes. Using beginStructure's result directly removes the cast and the second variable.

The one spot that is more than renaming is the optional-property check. The current code calls output.r(descriptor) for both isImage and completedAt with no element index, so it is unclear which property the answer refers to. shouldEncodeElementDefault takes the index, so I pass 11 for isImage and 12 for completedAt. Then an encoder configured to write defaults decides per element. The `|| isImage` and `|| completedAt != System.currentTimeMillis()` parts of the conditions stay exactly as they are.

Edge cases need to stay identical. The index order in the descriptor, the switch and the seen bits must stay aligned, as the existing comment warns. I keep indices 0 to 12 and the bit values from 0x1 to 0x1000. The -1 end marker still stops the loop. Any other index still throws, now UnknownFieldException(t). A repeated property still overwrites and sets its bit again. endStructure still runs before construction, so the constructor's 2047 mask check still decides whether required fields are missing. The `throw null` after throwMissingFieldException stays, so that if the call ever returns, no half-built entry escapes. I update the comments that name t(), e_2 and q0_2.f so they describe the new calls.

Imports change to match. The ea, ha, ia, ka and w8 imports go, and the UnknownFieldException, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, CompositeDecoder and CompositeEncoder imports come in. Other serializers in the project probably use the same helper types, and they probably need the same treatment. That still needs a look, as does whether anything outside this class refers to z_2 or c_2 on this serializer.

A test should round-trip a HistoryEntry through a JSON format and compare every field. It should decode input that omits isImage and completedAt to confirm the defaults apply. It should check that input missing any one of the eleven required properties fails with a missing-field error. It should check that unknown indices are rejected. It should also check the encode-defaults setting: with it on, both isImage and completedAt appear in the output, and with it off, a false isImage is omitted. The test should also confirm that the property names and order in the encoded output match what was produced before.